The open-declaration processor holds the AST manager in locals typed as the concrete ASTManager class. That ties it to one implementation, so the manager cannot be swapped, mocked in tests, or supplied differently. The processor should depend only on the manager's abstract contract, and its node and token lookups should behave exactly as they do today.

Today getASTNodeAtOffset and getTokenAtOffset each assign ASTManager.getASTManager() to a local declared as ASTManager. They then call getAST on it, once with the editor document and -1L and once with the document alone, and return null when no compilation unit comes back. The only thing the processor needs from the manager is getAST. Naming the concrete class pulls the whole implementation into this code and prevents substitution. I plan to type both locals as the IASTManager interface and add its import. This probably fits a wider change in which getASTManager returns the interface, so I need to confirm its return type and check that IASTManager declares both getAST overloads. Otherwise this class stops compiling.

I am keeping the static getASTManager() call and not injecting a manager through the constructor. That keeps the change small and leaves subclasses that override these protected methods alone. Other callers that still hold the concrete type should probably be moved over too. A test should show that both lookups still return null when there is no compilation unit and the expected node or token when there is one.